The logger field on BaseActivity is named `config`, but it holds a logger, not configuration data. Call sites like `activity.config.exception(e)` read as if they touch settings. Rename it so every subclass and helper makes clear it is logging through the default logger.

Today BaseActivity declares a public Logger2 field called `config`, with a comment calling it configuration data. onCreate fills it from LoggerFactory.getDefaultLogger(). Subclasses and many helper classes (click listeners, response handlers, Runnables) reach it through `activity.config` to call log, info, exception and logError. The name hides what it is. It also sits awkwardly beside the real preference holders, userInfo, userManager and dataHelper. I'm renaming the field to `defaultLogger` to match where its value comes from. I considered keeping a deprecated `config` alias, but that would leave two names for one object.

Because the field is public and widely used, every reference has to move at once, including comments that mention `config`. One comment refers to a `config.handleException` call that the code doesn't make, and I'll correct it to `defaultLogger.exception`. The rename changes no behaviour, so the real check is that the whole project compiles. It's probably also worth searching for any reflective or string-based access to the old name.